The chat screen's view lookups carry explicit casts such as (EditText), (ImageButton) and (RecyclerView) around each findViewById call. On current SDKs these casts are redundant, and lint and the IDE flag them. This adds noise across the codebase. We want ChatFragment to read cleanly, with no warnings, as part of a wider tidy-up of redundant casts and unclear names. Behaviour must stay exactly the same.

In ChatFragment's view setup, txtMessage, imgBtnSend, recyclerChat and recyclerSuggest are each assigned from view.findViewById with a hard cast in front. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. So every one of these casts is redundant and only feeds lint's redundant-cast warning. Dropping them changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the same assignment, just without the explicit cast syntax. The one thing I need to check is that the project's compileSdk is new enough for the generic signature. Other modules already rely on it, so it probably is.

I'm keeping the rest of the fragment untouched, including the click listener on imgBtnSend that calls controller.sendConversa and the colour setup. The same cleanup goes into SuggestAdapter's Holder. I'm also renaming unclear locals and fields elsewhere: lc and ls in ChatController, and d1 in TelaCadastroUsuario. No new test is needed. A quick check that the chat screen still inflates, sends messages and shows suggestions is enough.